When copying the bundled binary into the app's files directory fails with an IOException, the copy gives up but leaves any input or output stream it had already opened unclosed. A failed copy should still release those file handles instead of leaking them.

Right now copyBinary opens an InputStream and a FileOutputStream inside a try, copies in 4096-byte chunks, and on any IOException simply returns false. Only the path after a successful copy closes the streams, with close errors ignored there. So an exception thrown while opening the output, or during a read or write, abandons whichever streams already exist. Because the locals are declared without a value, the catch block can't even reference them: Java won't treat them as definitely assigned there.

I'll initialise both to null and, in the catch, close whichever is non-null before returning false, swallowing any IOException from close, since the result is already a failure. A finally block or try-with-resources would also work, but either would rework the existing success-path close handling, and try-with-resources probably depends on the app's minimum Android API level. A test should force an IOException partway through the copy and check that copyBinary returns false and that the streams it opened are closed.